Calls to `landReport.report` across the action classes pass bare integer severity levels: 3 for ordinary progress messages and 4 for warnings. A reader cannot tell what 3 or 4 means without looking up the report implementation, and it is easy to pass the wrong number by mistake. The wanted outcome is that every report call in these actions, including the JPEG file-number shift action, names its severity through the shared reporting interface instead of a literal. Behaviour and message text must not change. Only readability and consistency across the project improve.

In the shift-file-number action, every call to `landReport.report` passes a raw number. Three calls use 3: they log the input folder, the shift amount read from `imgtShiftFileNumberDialog.getShiftNumber()` and the output folder. The "コピーしました" copy message also uses 3. Two calls use 4: the "no .jpg in the folder" case in `process02` and the failed `Util.copyFileStream` case. The same pattern appears in the other actions I'm touching, such as the CSV catenary, part-CSV and CSV-to-CSV actions, where 3 means an informational line and 4 means a warning that usually comes before an early return.

I want to replace these literals with the named constants on `ixdefen.util.Reportable`: `Reportable.REPORT` where 3 is used now and `Reportable.WARNING` where 4 is used now. These constants belong to the reporting contract itself. I prefer them to private constants in each action class or a new enum. A per-class constant would spread duplicate definitions across every action. An enum would force a signature change on `report` and on every implementer, and that is far more churn than this cleanup needs. The constants must keep the same values as the literals they replace, 3 and 4, so logging output, filtering and colouring stay identical. That mapping is what I need to confirm against `Reportable` before relying on it. This file also needs an import of `ixdefen.util.Reportable`. Each sibling action file needs the same import unless it already has one.

No control flow changes. The early return after the missing-JPEG warning stays, and so does `appMediator.showReportLastRow()` after each copy. Each replacement has to map 3 to REPORT and 4 to WARNING exactly; swapping one by accident would be the main risk. A useful test would drive this action, or a stub `Reportable`, through a successful copy and a missing-JPEG case. It would then assert that the recorded severity values are still 3 and 4 respectively.